Every feed service casts each element of `psInfo.getImageList()` to `ImageInfo` before handing it to `ImageUtil.genFeedItemImageWithImageInfo`. The casts are noise, and several files import `ImageInfo` only to support them. Image elements should be passed straight through. Feed-item image saving must behave exactly as it does today.

In `processFullContentFeeds`, the loop over `psInfo.getImageList()` casts each element with `(ImageInfo)` before passing it to `ImageUtil.genFeedItemImageWithImageInfo` together with `fItem.getFeedItemId()`. The same cast appears in the RSS2, Ftp, FtpFull, AP, Brafton, Abc, Custom, Webkit and USAToday services. The casts were probably written when the image list was a raw `List`. Once `PageSemanticsInfo.getImageList()` returns a list typed to `ImageInfo`, they do nothing. I still need to check that the declared return type actually carries that element type. If it does not, dropping the casts will not compile.

Rather than change the helper to accept `Object`, I am removing the casts at every call site. That keeps the compiler checking the element type. In files where `ImageInfo` was imported only for the cast, the import goes too, and I need to check this file for the same thing. Runtime behaviour should not change. A test should confirm that each image in the list produces a saved `FeedItemImage` linked to the item's id.